The express ads in the VIP reward dialogs are wired up through two separate paths, and each path attaches its own interaction and download listeners. Ads loaded through either path should get the same listeners, so that rendering and download behaviour stay consistent across the dialogs.

Right now ExpressAdLoader attaches an ExpressInteractionListener built on the container, cast to ViewGroup, and an ExpressDownloadListener to each loaded TTNativeExpressAd before calling render(). ExpressAdLoadListener does the same job with a different pair, AdRenderListener and AdDownloadListener. Two near-duplicate listener sets can drift apart. So I point ExpressAdLoader at AdRenderListener and at the shared AppDownloadLogger from app.ads, the same download listener ExpressAdLoadListener moves to. Merging the two loaders into one would be a bigger step, since each is driven by a different Runnable (AdRenderer and AdPreDrawAction), so I only share the listeners.

The cast of view to ViewGroup stays as it is, and both listeners are still attached before render(), so they receive its callbacks. The old listener classes probably have no callers left afterwards, which still needs a check. A test should confirm that an ad loaded through ExpressAdLoader gets an AdRenderListener and an AppDownloadLogger before render().